DeletedNotesViewModel extends an unclear base class, a_2, and never hands its Application to that base. It should be a normal application-scoped view model that receives the Application it is built with, so it fits the Android lifecycle like the other view models.

Today DeletedNotesViewModel imports androidx.lifecycle.a_2 and extends it through a no-argument constructor. The application parameter only feeds a CategoryBinding repository, which then provides items and deletedItems. The base class cannot tell which Application the model belongs to, and the unclear name hides what the class is meant to be. The fix is to extend AndroidViewModel and pass application up to it. That gives the model the standard lifecycle base, and getApplication() then works as expected. The same change is happening across Config, Tag, Folder, Item, Notes, Category and List view models, so making them all match is better than adding a special wrapper for this one.

The repository and the exposed LiveData fields stay as they are. Callers that get this model from a ViewModelProvider with an AndroidViewModel factory probably need a check to confirm they still build it with the Application. A test should confirm that the model can be created through the provider, that getApplication() returns the Application that was passed in, and that items and deletedItems still come from the repository.